The Eva screen builds its tabs through ViewPageAdapter2, a separate adapter from the one the other tabbed screens are meant to use. Screens should build their tabs through one shared adapter, so the Eva tabs behave like the rest and only one pager adapter needs maintaining.

Right now principe_eva keeps a ViewPageAdapter2 field and builds it with getSupportFragmentManager(). It then calls AddFragment for frag_eva1 through the rest, and the tab order follows those calls. The comment puts Eva 1 to Eva 4 first and MGA last. The class I'm introducing, ViewPageAdapter, extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel fragment and title lists and has the same AddFragment(Fragment, String) signature. That makes the swap a type change in two places: the field declaration and the constructor call. The AddFragment calls and the tab order stay as they are.

I'd rather point this screen at the shared adapter than patch ViewPageAdapter2, because a second near-identical adapter is the duplication I want gone. With the resume-only-current behavior, only the visible Eva fragment reaches onResume. A fragment that does work in onResume while hidden needs a look. I still need to check other references to ViewPageAdapter2 before removing it. A test should confirm the tab count and that the titles come out in AddFragment order.